When a track's metadata comes back, the audio player activity resets its track-info bookkeeping with ad hoc field assignments inline. That reset logic should live in one place, so every path that finishes or shows track info leaves the same consistent state.

Right now fetchTrackInfo, which receives a metadata task's result, nulls trackInfoTask and pendingTrack directly. It then, if uiHandler is non-null, posts a runnable that fills in the title, album, year and description fields, sets trackInfoScrollY to 0, marks showingTrackInfo and shows DIALOG_TRACK_INFO. The same kind of reset probably happens elsewhere in the activity too, for example on cancel or dismiss, and each copy can drift. I want a helper that clears the pending task state and another that prepares the dialog's display state. Both take the activity as a parameter, much like the shared static showForeground(Service) that the cache services use.

The clearing still runs before the uiHandler null check, so a missing handler never leaves a stale task reference. The populate call stays inside the runnable, on the UI thread, in the position where the scroll reset was, and it is passed the outer Audioplayer_1588497709_e6c289f625.this. Whatever else the helpers do beyond these resets needs a look, and so do the other call sites that should use them. A test should check that after a result arrives, trackInfoTask and pendingTrack are null and the dialog opens scrolled to the top.